The screens and adapters that turn SOAP responses into model arrays each use their own JSON helper, with different class names and different method names (fromJson, parse, i). The allocated-bill fragment uses JsonMapper. This inconsistency makes the parsing code hard to follow and maintain. All of these screens should parse JSON through one standard, well-known library, and deserialization should look the same everywhere.

In AllocatedBillFragment, the field apiClient is a JsonMapper created in setup. In the post-execute step it turns the SOAP response string into a BillResponse2[] through fromJson. The sibling classes use other helpers: JsonParser and JsonConverter with parse, and a class named p31 with a method i whose meaning is unclear. These helpers probably wrap the same underlying parser, but each call site reads differently. I will standardise on Gson itself rather than make one of the existing helpers the common one. Gson's fromJson(String, Class) already matches the call here, and it leaves no extra layer to maintain. I am also renaming the field to jsonParser so it matches the other classes.

The behaviour of this fragment should stay the same. Parse failures still land in the existing catch. The check on the first record that signals no allocated bills is unchanged. Gson does need to be on the build's dependency list, and I still need to look at that. Once no call site uses the old helper classes, they can probably be deleted. A test should feed a sample bill array and the "no bills" marker response, and confirm the result matches what happened before the switch.